The leaderboard adapter and its click listeners are hard to read and review. Visibility and typeface calls pass bare numbers like 0, 8 and 1. Every read of the fragment's entries is wrapped in a cast to RankEntry. A check message calls toString() on a string literal. The listeners use one-letter names such as f, e, s, a and z. I want this code tidied so its intent reads directly from the source, with no change at all in how rows bind, look or behave. That makes the follow, milestone and corner logic easier to check and safer to change later.

The adapter's onBindViewHolder fills each leaderboard row from fragment.entries. It sets the rank, formats points to two decimals and colours the top three ranks. It makes every rank bold and toggles the top and bottom masks, the milestone divider and the tag label. Each of those calls passes a raw int: 0 for visible, 8 for gone, and 1 as the typeface style. The comment even has to explain that "style 1 is bold". Every access to an entry goes through an explicit (RankEntry) cast. This is noise, and it hides the few places where the logic actually matters, such as the milestone check against nextPoints.

I want to replace the literals with View.VISIBLE, View.GONE and Typeface.BOLD, which needs the Typeface import. Those constants have exactly the values the literals had, so behaviour cannot shift. Once the constant says BOLD, the comment no longer needs to mention "style 1", so I trim it. The "Check failed.".toString() in applyFollowLabel becomes a plain literal. Its message text stays "Check failed.".

Dropping the RankEntry casts only compiles if fragment.entries is a typed list of RankEntry. The casts suggest it may have been declared loosely. I need to confirm the field's declared type in the fragment and tighten it there if needed, rather than keep the casts. The same applies to CollectionsKt.getOrNull for the next entry, which should infer RankEntry once the list is typed. The ItemClickListener reads the same list, so its cast and its now-unused RankEntry import go too.

In the payload overload, the full-bind fallback casts holder to LeaderboardViewHolder before calling onBindViewHolder. The two-argument override already takes a RecyclerView.ViewHolder and casts internally, so the call resolves to the same method without the cast. I need to make sure no overload taking LeaderboardViewHolder specifically exists. If one did, removing the cast would change which method runs.

The same tidy-up extends to the neighbouring listeners. Constructor parameters become one, two, three and kind, and fragment and kind. Locals f, e, s, a and z become fragment, dialog, starButton, activity and followed. The tooltip comment is updated to match the new names. The fragment's ownerLazy field is unclear about what it holds, since it backs the search-history SharedPreferences, so it is renamed to playersPrefsLazy. Every reference to it across the project has to move with it. In the view model, the query and result alias properties only duplicate playerName and player. I remove them and shorten the class comment that explained the duplication. Any Kotlin caller still using query or result has to switch to the underlying names, and I need to search for those before deleting the aliases.

Nothing observable should change, so tests should pin existing behaviour rather than new behaviour. A bind test should check these rows:
- The first row has maskTop gone and the last row has maskBott gone.
- A row at 1234.5 followed by one at 1190 shows the milestone divider with 1200 and keeps maskBott visible.
- The last row never shows a divider.
- The tag label is gone when there are no tags.
- Every rank is bold.

A payload bind should refresh only the tags, and an empty payload list should still do a full bind. A click test on the star should confirm the label and toast still reflect the flipped activation state.